The search result list and the day information view still cast `InstancesBean` elements that come out of collections which already yield that type. The casts are redundant noise that hides the real typing and draws compiler or lint warnings. They should go, and behavior must not change.

In the search result adapter, both `onCreateItemView` and `onListItemClick` fetch an item with `instances.get(position)` and cast it to `InstancesBean`. The day information fragment does the same with `iterator.next()`. Since the casts can now be dropped, the collections are probably declared with `InstancesBean` as their type parameter. That would make each cast a no-op that only clutters the code and triggers redundant-cast warnings. I remove the casts and leave the assignments to `InstancesBean` variables as they are. I don't add suppressions or change the declared variable types, because the generic declaration already gives the compiler what it needs.

The semantics stay the same. A null element still assigns null, and the fragment's null check still skips it. Other places that cast elements of the same lists probably need the same cleanup, so I should search the project for them. A successful compile is the real check here. Existing tests of item rendering and click handling, which look up the event by `getEventId()`, should pass unchanged.